When paying through a bank's H5 page without a pay password, the request the cashier posts to /paycashier/submit probably leaves out the bank card the user picked, so the payment cannot go through on that card. The submit query should carry the chosen card id, and the bank H5 page tests should check for it.

In CashierPresenter, sign returns package_ori when payPassword is empty and only does the signing work when a password is given. My guess is that package_ori is the package from before the card and other details were filled in, while encrypt_package is the full one. If so, the no-password path sends a query with no cardid, which would explain the missing card. The small fix is to return encrypt_package on that branch. I prefer that to adding cardid by hand in the caller, because it keeps both branches building from the same full package. I still need to check how the callers build the two packages.

The existing test could not catch this. Its payModel passes an empty string in the card slot, so no card ever reaches the query. I'll put "C7" in that slot, update the doc comment to match, and assert that the submit query contains "&cardid=C7&". The ampersands on both sides pin cardid as a whole parameter in the middle of the query. The existing startsWith check on orderid, partnerid and paytype stays.